When the captcha view sits in a vertically scrolling parent, its height can be measured as unspecified with size 0. Today that gives a scale ratio of zero and a captcha width that overflows to a huge value, so the widget renders wrongly. The view should instead scale from the width alone, as it already does when both dimensions are at-most.

In onMeasure, DXCaptchaView derives its scale from the width only when both the width and height modes are AT_MOST. Every other case divides height by baseHeight. An UNSPECIFIED height of 0 makes heightRatio 0 and captchaWidth infinite. The int cast in sendConfig then turns that into Integer.MAX_VALUE, and the initial scale becomes 0. I will widen the width-only branch so it also covers height == 0. That reuses the existing path, which with the 300x200 base gives a ratio of 2.0 at 600 px, a height bound of 400, an initial scale of 200 and a captchaWidth of 300. I don't special-case UNSPECIFIED in general, because a nonzero unspecified height still carries a usable ratio.

The test measures with an exact width of 600 and an unspecified height of 0, and asserts a measured height of 400. It then fires initCaptchaData and checks that the config pushed through loadUrl carries width 300, not the overflow value. I will also drop the comment that describes the infinite-width problem.